The random variable-choosing heuristic sometimes crashes with an out-of-bounds index. When the random generator yields the most negative integer, the computed index comes out negative. Every random index it picks must always fall within the collection it indexes.

Both index computations in ChooseRandomHeuristic take Math.abs of rand.nextInt() and then reduce it modulo the size: vsize for picking from vars, and randVector.size() for picking among several candidate solutions. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so about once in 2^32 draws the remainder is negative or zero. A negative result then goes to elementAt and throws. The fix is to swap the order: take the remainder first, then the absolute value. The remainder's magnitude is always smaller than the size, so abs of it cannot overflow, and the result lies in [0, size).

If rand is a java.util.Random, I could switch to nextInt(bound). That would probably change how draws are consumed and shift seeded sequences, so I keep the existing form. The vars site is guarded by vsize > 0. The randVector site relies on there being more than one solution, so its divisor should be nonzero, though that still needs a look. A test should use a generator stub that returns Integer.MIN_VALUE and check that both sites return a valid index without throwing.